Dismissing the confirmation bottom sheet about a person, for example by swiping it away or tapping outside it, should run the dismiss callback the dialog's owner supplied. The dismiss action should reliably reach DialogModel.onDismiss() so the owner can react.

Today the composable remembers its dismiss handler under a key check on i3 == 4. When that changes or nothing is stored yet, it builds a raw BoundFunctionReference with seven arguments, including a trailing 19, then casts it to CallableFunction and Supplier for modalSheet. The reference subclass I am writing passes six arguments to BoundFunctionReference in the order arity, flags, owner, receiver, name, signature. That order does not match the old call. The old object also probably has no invoke that actually calls onDismiss(). So the sheet's dismiss is either rejected at the cast or does nothing.

I will add a concrete BoundReference that implements both CallableFunction and Supplier, keeps the receiver, and dispatches on kind. Kind 19 calls DialogModel.onDismiss() and returns Unit, and any other kind throws IllegalStateException. I could use a plain lambda instead, but keeping the reference metadata (owner, name "onDismiss", signature "onDismiss()V") leaves the reference form used here intact. At the call site I will only swap the class and keep the same arguments and remember logic. A test should check that dismissing the sheet runs the owner's dismiss Runnable exactly once, and that the remembered handler is rebuilt when the i3 == 4 condition holds.